The bubble-alignment helper in HighlightBubble has an unclear trailing "2" in its name, which suggests some other alignBubble variant exists. It should carry a plain, descriptive name so readers aren't left hunting for a first version. Behaviour must stay exactly as it is.

Right now the private method alignBubble2 is called from four places. It is posted on message after the text and alignLeft are set. It is also called directly from onAttachedToWindow, onSizeChanged and onLayout. The method itself returns early while getWidth() or getHeight() is zero and relies on the later size and layout callbacks to run it again. Since no alignBubble exists in the class, the "2" only adds confusion. Renaming it to alignBubble is the simplest fix. Adding a wrapper or keeping both names would just leave a dead alias behind.

The method is private, so the rename stays inside this class. Nothing else in the project should reference it, though it's worth a quick search to be sure. All four call sites change together, including the method reference in message.post. The body, including the zero-size guard, stays untouched. This is purely a rename, so no new test is needed. Existing alignment tests, if any, should keep passing unchanged.